The Moshi JSON adapter for ReqGetBankBranchList does not carry its own serialization logic. Its toJson and toString hand off to an external runtime helper, DexWall, using numeric ids. That makes the adapter hard to read, debug or test, and ties request-model serialization to a third-party SDK. The adapter should write ReqGetBankBranchList to JSON itself and describe itself in the usual generated-adapter style, with no dependency on that SDK. The same applies to the sibling request adapters in this package.

Right now ReqGetBankBranchListJsonAdapter builds its field adapters and reads JSON with an ordinary fromJson. Its toString calls DexWall.cL(this, 1055) and casts the result to String. Its toJson forwards to DexWall.cV(this, writer, value, 1054). So none of the write path lives in the class, and it only works while that SDK is on the classpath and set up. The sibling adapters in the package, such as ReqCheckBankAccountOTP, ReqGetBankFunctionStatus, ReqBankAccountAuth and ReqCheckBankAccount, delegate the same way, so I treat them as one job.

I'll write toJson in the standard Moshi codegen shape. It throws a NullPointerException with the usual "Wrap in .nullSafe()" message when the value is null. Otherwise it opens an object and writes each property under its wire name with the adapter that matches its nullability. BankCode, UUID, AppName, OSVersion, DeviceInfo, Vers, Timestamp and Language use stringAdapter, IsSimulator uses intAdapter, OS uses nullableIntAdapter, and SessionID uses nullableStringAdapter. The names come from the existing options list. I'll rename the parameter to value_ to match the generated convention. toString becomes a buildString that returns "GeneratedJsonAdapter(ReqGetBankBranchList)". I'll keep fromJson as it is, so reading stays the same. Once nothing else in the file uses DexWall, I'll drop the import.

A round-trip test should check each key and that nullable fields left null are omitted from the JSON unless the writer is set to serialize nulls. It should also check that a null value throws unless the adapter is wrapped with nullSafe, and that toString returns the exact string above. After that I still need to look for any other DexWall users in the project before the SDK dependency can go.